TypedValueProvider is still built on the old abstractions. It reads from a ListTag and implements ValueProvider with provide(), while the surrounding code now works with readable state and zero-argument slot callbacks exposing invoke(). It should be usable wherever those callbacks are expected, reading from a readable state, so it fits the unified composer API.

Right now TypedValueProvider holds a ListTag source and a byte kind. Its provide() switches on the kind to convert the source's current value; for kind 0, for example, any Number is narrowed to a Long. Callers elsewhere are moving from ValueProvider to ContentSlot3 with invoke(). MaxValueCalculator and PopupBuilderLambda already implement it that way, and NodeVisitor.visit now takes a ContentSlot3. State values also come through as ReadableState, which is what produceState now returns. If this class stays on ListTag and ValueProvider, it can't be handed to those callers.

I'll retype the source field, the constructor parameter and the local in invoke() to ReadableState, switch the implemented interface, and rename provide() to invoke(). The per-kind conversion logic stays as it is. Whoever constructs this class probably passes a ListTag today, so those call sites need a look. A test should pin down that each kind still converts the same way through invoke(), including the non-Number case for kind 0.